The flow B test for saving the applicant contact section after the server accepts the SMS code does not start from a logged-in account, and neither does the matching flow A test. These tests should run as a known logged-in user so the SMS-code step is exercised under realistic conditions.

Right now applicantContactOfBIsSavedOnceTheServerAcceptsTheSmsCode builds the hub with hub(5, 6, 0), taps llApplicationContactInformation and moves into ApplyContactInfoActivity, but no account is signed in first. The contact screen's SMS verification probably depends on the current user, such as a phone number or session the test server checks, so without a login the step may fail or behave unlike real use. Flow A's applicantIsSavedOnceTheServerAcceptsTheSmsCode has the same gap.

I'll call TestAccounts.login at the start of each test rather than in a shared setup, because the other section tests probably don't need a session and shouldn't get one. Each flow gets its own number, 13927120020 for B and 13927120010 for A, so the server state of one can't leak into the other. I should still check how TestAccounts and TestServer pair up. The test should pin down that the section is saved only once the server accepts the code while that account is logged in.